Many UI tests fire a view's click handler directly with performClick. They do this on views the user may not be able to see or reach: rows built off-screen through adapter.getView, detached view holders, hidden buttons. A test can then pass even when a real tap would be impossible. Taps in these tests should only succeed on views that are actually displayed and enabled, as a user would meet them.

In this test, the search icon in MessageFragment, the "重点" label row and the "李经理" result row are all clicked with a bare performClick. That call ignores whether the view is attached, shown or enabled, so a broken layout that hides the row would go unnoticed. Elsewhere it is worse. Some tests inflate a fresh row through getView(1, null, list), and ChatTest creates and binds a view holder by hand, so the "row" being clicked never sits on screen at all. I want a shared tap helper in AppTest that probably checks the view is shown before clicking, then replace the direct clicks with it.

Adding the check at each call site would repeat it everywhere, so a helper is the better fit. The other tests need more than a swap. ListView cases should scroll with setSelection and then find the real child with rowOf. The RecyclerView case should idle and use findViewHolderForAdapterPosition(0). The GridView should use getChildAt. Here a straight swap is enough, because rowOf already returns on-screen rows. The assertions on the next screen stay the same: ChatSearchActivity, ChatSearchLabelDetailActivity, and the chat intent carrying "c_2001".